The screen tests carry two separate copies of the "pick a date in the date dialog" helper, one for the dated searches (fare, cancelled, rescheduled) and one for the station searches. They take different arguments and behave differently: only one waits for the main looper before returning. I want a single shared way to pick a date, so every screen test gets the same dependable behaviour.

Right now DatedSearch has pickDate(screen, weekday), which works out the next such weekday itself, fills in the DatePickerDialog, presses the positive button and then idles the main looper. StationSearch has pickDate(screen, day: Calendar) plus a next(weekday) helper. Its version does the same dialog steps but never idles the looper, so the chosen date is probably not handed on to the screen before the test goes on. Because both derive from ScreenTestBase, the natural home for one helper is there. I'll move next(weekday) and the Calendar-taking pickDate into ScreenTestBase and add the looper idle, with a comment explaining that the dialog delivers the date through the main looper. I'm keeping the Calendar signature rather than the weekday one because it is more general. Callers that want a weekday just wrap it with next(...), so FareTest, CancelledTrainsTest and RescheduledTrainsTest switch to pickDate(screen, next(Calendar.X)).

Both copies then come out of DatedSearch and StationSearch, along with the imports that only they used. StationSearch keeps its dates formatter, since other helpers there may still use it. The shared helper formats with its own "dd-MM-yyyy" SimpleDateFormat in Locale.US, which matches what both old versions returned. The station tests now get the looper idle they lacked. So the thing to confirm is that the existing station, fare, cancelled and rescheduled tests still pass, and that the returned string matches the date the screen actually takes.